In the journal screen's course-details handler, the local holding the Course passed to the details screen is named `course1`. It sits right next to `course`, the response object, and the two are easy to confuse. Give it a name that says what it is, and keep the behaviour exactly the same.

Right now the handler casts `response?.result` to `CourseDetailResponse?` and stores it as `course`. It then builds a `Course` into a nullable `course1`, which stays null when the result is null, and passes it as the "course" extra when it starts `MyCourseDetailsActivity`. The name `course1` says nothing about what the value is for. With `course` one line away, it reads like a typo or a second copy of the same value. What it really is: the converted object that goes into the intent extra. So I'm renaming it `courseExtra`.

This is only a rename. The local is used in three places: its declaration, the assignment inside the null check, and the `putExtra` call. The comment that mentions it needs updating too. The intent key "course" stays the same, and so does how the object is built, including the force-unwraps and the `toInt()` truncation. No test needs to change. Existing tests for this screen should still pass as they are.